Event posting in the UI dispatcher still goes through the opaque `ob.c_2.b().f(...)` call, and the Logger and MenuBehavior imports point at packages that no longer match the rest of the codebase. Posting should read as plain EventBus usage, consistent across all callers, so the code is understandable.

In UiActionDispatcher, the view-mode branch updates the list and then posts a ViewModeChangedEvent through `ob.c_2.b().f(...)`. The comment says the post happens even when there is no list behavior. The receiver and method names say nothing about what the call does. Elsewhere the same pattern is used with `.f` for post, `.i` for a sticky post and `.m` for unregister. I'm rewriting it as `EventBus.getDefault().post(...)`, matching the sibling files such as ViewModeMenuCallback, which posts the same event after writing the new mode. The dispatcher also imports `logging.Logger` and `menus.MenuBehavior`. Other files are moving to `prirelor.gmmp.util.Logger` and `pd.MenuBehavior`, so I'm updating those imports too.

The ordering has to stay as it is: the event is posted after the list update and posted unconditionally. A test should check that a single ViewModeChangedEvent reaches a registered subscriber after the update, including when there is no list behavior. I still need to check whether any remaining `ob.c_2` callers exist. Also, MediaButtonSetupPresenter still chains `.b().f(...)` on `EventBus` at one site, and that probably needs the same fix.